The banner init listener for the Facebook ad unit still uses the old platform helper and the old name for the unit's banner view. The ad unit and its sibling listeners now use a different context source and a renamed banner field, so this listener no longer lines up with them. It needs to match them so the module builds and the banner ad is created once the SDK finishes initializing.

Right now BannerInitListener imports Platform from the overCompileCo package. Its onInitialized callback checks owner.bannerView, creates an AdView from Platform.context's application context with the configured placementId and BANNER_HEIGHT_50, builds bannerLoadConfig with owner.bannerListener, and sets the view's visibility to 4. FacebookAdUnit now declares its banner as bannerAd, and its own banner path builds the AdView from prSubroutineImplement.currentActivity. The interstitial listener already takes its context the same way. So this listener points at a field and a class it should no longer use, and it probably fails to compile.

I'll do a straight rename: use bannerAd in the null check, the constructor call, the load-config build and setVisibility, and take the application context from prSubroutineImplement.currentActivity. I won't refactor the listener to call shared logic on the owner. That would change more than the sync needs. One edge case: if currentActivity is null when the callback fires, the call throws, but the existing catch-all still handles that. A test should check that init creates the banner exactly once and leaves it invisible.